The reward-video ad flow is full of misspelled identifiers: redayPlay, showRequst, adsoruce, a variable called adType that actually holds the ad source, and an onViewHeight parameter named width. These make the code harder to read, search and trust. Please correct the names so they say what they mean, without changing any behaviour.

This is a naming cleanup, not a behaviour fix. In RewardVideoActivity, the method that onCreate-style setup calls after reading the intent extras is spelled redayPlay, and its log message repeats the typo. loading() calls mLoadingView.showRequst(msg). In the success branch, the value from AdvPlayerManager.getAdSource() goes into a local called adType, then falls back to ad_source when empty before being set on PostStatus. The name adType suggests a different concept than what is stored, so I'll call it adSource. The ternary logic stays exactly as it is.

Renaming showRequst is the one change that crosses files. LoadingView's public method has to be renamed along with its class doc comment, and every caller has to move with it. Here that's loading(), but I should search the project for any other callers before renaming. I'll keep readyPlay private and give its log text the same spelling. While in this area I'll also fix AdvPlayerManager.onError's adsoruce parameter and the onViewHeight parameter in AdvPlayerListener, which is mislabelled width. Parameter names don't affect implementers, so no overrides break. There's no logic to test. A clean compile, plus a quick run showing the loading text still appears and the reward PostStatus still carries the right ad source, is enough.